The page that sets the gateway password in AP mode reads shared state and registers for events through names that give no hint of their meaning: single-letter EventBus calls, a bare `sn`, `fetchReqDTO` and `offset`. The shared holders these come from are getting descriptive names across the app, and this screen has to follow so it still builds. Behaviour must stay exactly the same: the same subscriber lifecycle, the same serial number and timezone offset in every frame, and the cached config request cleared on release. After that, the screen should read clearly.

Today this activity depends on shared static state for almost everything it sends. In onCreate it calls `EventBus.getDefault().t(this)` and copies `GenerateDataCb.fetchReqDTO` into `fetchReq`. When it answers the config fetch, it puts `GenerateDataCb.sn` into the `CommDevCfgPutResDTO` builder and also passes it to `packMessage` for command -9217. The network-info reply sets its offset from `ClientConstants.offset` and packs command -9466 with the same `sn`. Unsubscribing goes through `.y(...)`, once with `mContext` when `getApSetState()` is non-zero and once with `this` in `releaseResources`, which also nulls `fetchReqDTO`.

The problem is readability, and with it the build. The names `t`, `y`, `sn` and `offset` tell a reader nothing. Other screens are being moved to descriptive names in the same pass: `GenerateDataCb.isLjMode`, `GenerateDataCb.deviceSn`, `ClientConstants.TIMEZONE_OFFSET_SECONDS`, `DATE_TIME_FORMAT`, and the real BleManager and SmartRefresh API names. Once those holders change, this file stops compiling unless it follows. I map each old reference to its new name one-for-one: `t` becomes `register`, `y` becomes `unregister`, `fetchReqDTO` becomes `commDevCfgFetchReq`, `sn` becomes `gatewaySn`, and `offset` becomes `TIMEZONE_OFFSET_SECONDS`. I am not restructuring anything. The comment in onCreate already warns that the config is shared and must be fetched again before reopening, and a larger rework of that static handoff belongs in its own change.

The main risk is choosing the wrong target for `sn`. Another screen now uses `GenerateDataCb.deviceSn` for the field formerly called `h`, so there are at least two serial-number fields. This page talks to the gateway, so `sn` has to map to `gatewaySn`, and it must map there in all three places: the builder's `setSn` and both `packMessage` calls. If those three disagree, the gateway would receive a payload serial that does not match the frame header. I also need to confirm that `TIMEZONE_OFFSET_SECONDS` holds the same value `offset` did, since the other screen moved its own offset field `c` to that name as well.

On the lifecycle, renaming keeps the pairing as it was. The activity registers itself, and it unregisters `mContext` in the success branch, probably the same object. Then `releaseResources` unregisters `this` again. I should check what the library does when a subscriber is unregistered twice, probably just a logged warning, but this pass is not the place to change it. `fetchReq` is still read in the resend path through `getRid()` and `getType()`, and clearing `commDevCfgFetchReq` on release must keep the same meaning, so that the next open picks up a freshly fetched request.

Beyond this file, every other reader and writer of these GenerateDataCb and ClientConstants fields needs the same rename, or the project will not build. A test, or at least a careful check, should confirm three things. Both outgoing frames and the `CommDevCfgPutResDTO` payload carry the gateway serial. The network-info reply carries the expected timezone offset. And after release, the cached fetch request is null and the activity no longer receives events.